The UDP listener is getting a cleaner public interface, and its old method and field names are going away. PeerData still calls the old names for dispatching an incoming UDP transport and for looking up a session by id. It has to move to the listener's current entry points so the server compiles and UDP handling keeps working.

PeerData reaches into getServerLayer().udpListener in two places. When a received transport is a UDPTransport, it wraps it in a UDPMessage and hands it to handleTransport along with the request. When resolving a session, it parses an integer id from the wrapper's string data and calls findSession, returning false if nothing comes back. The listener's surface now uses dispatch and getSession instead. ClientAPI and PeerMenuAPI are moving in the same way from udpManager to api. So the fix is a rename at the call sites, not a compatibility shim on the listener that would keep two names alive.

The behaviour around each call stays as it is. The dispatch result is still returned directly, and a null session still returns false. I probably need to check that getSession returns null for an unknown id just as findSession did. Otherwise the null guard here would silently change meaning. A test should send a UDPTransport through this path and check that it reaches the listener. It should also check that an unknown id gives false.